The edge-to-edge inset handling for the three timelapse screens (create, image picker, preview) points at view names that no longer match their layouts. Either the build breaks or the wrong views get the system-bar padding. Each screen's top bar should clear the status bar and its bottom content should clear the navigation bar again.

The `CallbackAdapter` switches on `kind` to pick which activity's binding receives the system-bar insets. It then returns `WindowInsetsCompat.CONSUMED`. For `TimelapseCreateActivity` it pads `binding.header` on top and `binding.content` on the bottom. For `TimelapseImagePickerActivity` it pads `toolbar` and `content`. For `TimelapsePreviewActivity` it pads `toolbar` and `playerView`. These binding fields follow the view IDs in the layouts, and the layouts probably now use different IDs. I'll point each call at what the layout actually has. On the create screen that means `appBar` on top and `root` on the bottom. The picker's bottom padding goes on `layout`, and the preview's on `videoPlayer`. The toolbar references stay as they are.

I'm keeping the existing structure: one adapter, a `kind` switch, and consuming the insets. Only the targets need to change. One thing to watch is that padding `root` on the create screen pads the whole screen. If a child also applies insets, the bottom could be doubled, though consuming the insets should stop them reaching children. I still need to confirm that each ID exists in the matching layout. A check should verify that each screen gets top padding on its bar and bottom padding on its content, with the values taken from the system-bar insets.